The shared image and animation fields in ImageAssets have opaque slot names such as animSlotAx, animSlotAs and imageSlotAh. They say nothing about which asset they hold. Give them names that match the files they load, and update every use, so that code drawing effects and monster intros is readable and harder to misuse.

In this monster class, the intro logic refers to ImageAssets.animSlotAx in two places. The update step compares introFrame against the length of sequence 0 of that animation to decide when the intro ends. The render step draws it while introducing is true. ImageAssets loads that slot from /monster/appear.ani, so the name hides that this is the appear animation. The other slots have the same problem: hit1, hit2, hit3 and hurt animations, and the hurt and crit number images. I am renaming each field after its source file, which gives appearAnim, hit1Anim, hurtNumberImage and so on. A comment alone would not fix the call sites.

This is a pure rename, so behaviour must not change. The sequence index stays 0 here, and the effect code that uses sequence 1 for its own case keeps 1. Every reference across the project needs updating, including SpriteEffect and any files I have not opened yet. A compile catches any I miss. A quick check is that a monster's intro plays and ends exactly as before.